The autocomplete suggestion adapter is not thread-safe. Filtering runs on a background worker thread. Meanwhile, the UI and other callers add, remove, clear or sort suggestions on the full list that the filter reads. Because nothing coordinates the two sides, a query can see a list that is half-modified. That can throw a ConcurrentModificationException or an IndexOutOfBounds error, or yield suggestions that mix old and new state. The lazy creation of the hidden full list can also race with a mutator. Every query should work from a consistent snapshot, and mutations should never interleave with it.

Right now the adapter keeps `items`, the displayed list, and `filteredItems`, which is null until the first filtering. After that first filtering, every mutator works on `filteredItems` instead of `items`. These mutators are `addItem`, `addItems`, `clearItems`, `removeItem` and `sortItems`. The filter's `performFiltering` runs on a worker thread. On first use it sets `filteredItems = new ArrayList<>(items)`. It then iterates `filteredItems` directly with index-based loops in both the quantity branch and the normal branch. For an empty constraint it copies `filteredItems`. None of this holds a lock.

That arrangement causes two problems. First, the lazy initialization is a check-then-act: a mutator on the UI thread can see `filteredItems` as null and write into `items` while the worker is copying `items`. The addition is then lost, or the copy fails partway. Second, once the list exists, the loops call `size()` and `get(i)` while another thread may be sorting, clearing or removing. `Collections.sort` rearranges the backing array. A removal can shrink the list between the bound check and the `get`. The result is exceptions or suggestions drawn from an inconsistent state.

The simplest consistent fix is to use the adapter instance itself as the monitor. I will make all five mutators `synchronized`. In `performFiltering`, I will take that same lock only long enough to do two things: lazily create `filteredItems` and copy it into a local `entries` list. The matching loops then run over `entries` without the lock. That keeps the lock short, which matters because the UI thread calls the mutators and should not stall behind string matching. I considered a synchronized list wrapper or a CopyOnWriteArrayList. Neither makes the combined "is it null yet, then which list" decision atomic. A copy-on-write list would also make sorting awkward. Holding the lock across the whole filter would be correct, but it would block the UI for the full length of the query.

`addItem`, `addItems` and `removeItem` probably call `sortItems()` at their end. Because Java monitors are reentrant, making `sortItems` synchronized as well causes no deadlock. The empty-constraint path can now publish `entries` directly, since it is already a private copy, so this costs nothing extra. The snapshot copies only references, so the Items themselves are shared. Their `toString()` is read outside the lock. That is acceptable as long as the items themselves are not mutated concurrently, which I should confirm elsewhere. The field comment on `filteredItems` needs updating to say that these accesses happen under the adapter's lock.

Other accesses also need a look. `publishResults`, `getCount` and `getItem` touch `items`, probably on the UI thread, and whether any caller mutates from a background thread still needs checking. Any other code reading `filteredItems` outside these methods should either take the lock too or go through a snapshot.

A test should run a filter with a non-empty constraint on one thread while another thread repeatedly adds, removes, clears and sorts. It should assert that no exception is thrown and that each published result is a subset of some state the list actually held. A second test should race the first filtering against `addItem` and check that the added item is not lost, meaning it later appears for a matching query.